The static field in AppManager that records which baby the products tab is showing is called selectedIndex, but it holds a baby id, with -1 meaning all babies, not a position in userList. The name misleads. A comment in the products tab already has to warn readers about it, and someone could easily index userList with it or compare it against a list position. Please give the field a name that says it is a baby id, and update every place that reads or writes it. Behaviour must not change.

AppManager.selectedIndex is documented as the baby shown in the products tab, with -1 meaning all. ProductsTabActivity treats it as an id. It sets it to -1 in the two reset-to-all paths. In the menu selection handler it sets it to userList.get(selIndex).getId(). In onResume it loops over userList and compares it with babyInfo.getId() to restore the title. The handler even carries a comment explaining that the field holds a baby id, not a list index. The real problem is that the name contradicts the value. Leaving the name and adding more comments only repeats that warning at every use. Converting the field to store a real index would be fragile, because refreshBabyMenu rebuilds the menu in onResume, so positions can shift while ids stay stable.

So I am renaming it to selectedBabyId and keeping the type, the -1 default and the meaning. On the AppManager side, that covers the declaration and the reset in clearUserInfo. In ProductsTabActivity it covers the three assignments, the onResume comparison, and the two comments that mention the old name. The handler's comment still adds something after the rename, so I keep it and just update the name.

This is a pure rename. The compiler will flag any remaining use of the old identifier, but other activities or adapters probably also read it and still need a look. A test can pin down the behaviour. Selecting a baby should store that baby's id. Choosing "all" and calling clearUserInfo should both store -1. After onResume the title should show the matching baby's name.